Comment submission passes the comment body as a list of generic feed item models, even though the composed text is really a sequence of caption chunks (text and mentions). Posting comments and replies should carry typed caption content end to end. Loading a comment should require a real guid rather than accepting null.

Right now `insertComment` in `PostFeedController` takes `params` as `List<BaseFeedItemModel>`. The caller in `PostCommentsViewModel.submitComment` takes attachments as `List<StableIdItem>`. Neither type describes what the composer actually produces, which is caption content. I'll switch both signatures to `List<BaseCaptionChunk>` so the chunk type flows from the view model into the controller without casts. I'm choosing this over keeping the broad feed-item type and filtering later, because a wrong element type should fail at compile time rather than at runtime. `loadComment` also accepts `String?` but passes it straight to `containerApi.getContentByGuid`, so I'll make the guid non-null. The function still casts the result to `CommentFeedItemModel` and throws `ClassCastException` for non-comment guids; that part isn't touched here.

Every other caller of `insertComment` and `loadComment` probably needs a look to make sure it passes chunks and a non-null guid. A test should confirm that a list of caption chunks handed to `submitComment` reaches `insertComment` unchanged, for both a new comment and a reply.